Some comments in the script opcode handlers name fields that the code does not use. The zoom-scale comment mentions scrollStepX2, and the scroll-position comments mention scrollMaxX and scrollMaxY. Anyone reading these comments looks for fields that do not match the code. The comments should name the fields the logic actually uses. Runtime behaviour must not change.

The zoom-scale comment says zoomDivisor takes priority and scrollStepX2 is used only when zoomDivisor is not positive. The else branch after the zoomDivisor check probably reads rawWidth instead, so the comment should say rawWidth. I'll check that branch before editing. The scroll-position handler has the same kind of problem. Its comments describe clamping scrollX to [0, scrollMaxX - width], but the code clamps against component.scrollWidth - component.width. The Y clamp is probably the same pattern using scrollHeight and height, so I'll confirm that and write scrollWidth and scrollHeight in the comments.

I'm only changing comment text, not renaming fields or touching logic. The comments should follow the code, and renaming fields would touch far more than this. The explanations stay as they are: upper clamp before lower clamp so narrow content ends at 0, and type 12 components routing through their text component. No test is needed because behaviour is unchanged. A quick search for other comments still using scrollStepX2, scrollMaxX or scrollMaxY would be worthwhile.